The inbox screen's presenter does not follow the same list-presenter contract as the other paged list screens. Its loading, error, load-state and row-tap hooks, and the view calls it makes, use names of their own, so the shared list machinery cannot drive it the way it drives bonus stamps, order history or the promo catalog. The inbox should plug into that common contract, with paging, first-page loading and marking a message as read working as they do now.

Today InboxPresenterImpl extends AbstractListPresenter<InboxView, InboxItemModel>, but its hooks are fetchItems, onLoadError, onRequestResult and readInbox. It asks the view for getPage, and after marking an item read it calls refreshItem(position). The other list presenters are moving to one set of names for the same roles. Bonus stamps, order history and the promo catalog all land on loadItems, onError, onLoadingChanged and a typed onItemClick. So the inbox hooks probably no longer match what the base class and InboxView expect, and they need the same renames.

I'll rename the overrides rather than add forwarding shims, so only one vocabulary stays. The behaviour stays the same. attachView still shows loading and loads page 1. loadItems still builds an InboxRequest with the page value from the view, 0, 2 and null, and maps it through InboxItemMapper. onError still dismisses loading. onLoadingChanged still dismisses only when page == 1 and the flag is true. The click handler still sets item.read, shows loading and subscribes to readInbox with the same consumers. The view now takes updateItem(position, item), which passes the changed model instead of just an index. The loading calls become showLoading3 and hideLoading3. I don't know why they have that name, so I'll check InboxView and its implementation declare them and that they behave like the old show and hide calls.

InboxView and the fragment or adapter that calls the old click method will need updating too. Tests should check three things. Attaching shows loading and requests page 1. The page count reaches the InboxRequest unchanged. A row tap marks the item read, updates that position and triggers readInbox.